In the style guide screen, the category menu picks the wrong guide whenever a category is missing. For example, with no women's guide, tapping "men" does nothing useful and tapping "jewelry" opens the men's guide. Each menu entry should open its own guide, whichever categories are present.

Right now configuraMenu builds the categorias list only from the guides that aren't null (guiaMulher, guiaHomem, guiaJoia). The onValueChanged listener gets the position of the toggled element within that list. The switch, though, treats that position as a fixed category id: 0 is women, 1 is men, 2 is jewelry. When guiaMulher is null, position 0 is really men and position 1 is jewelry, so the cases are off by one. The null checks inside the cases then either skip the selection or open the wrong guide.

I'll keep a parallel list of category ids, filled in the same order as categorias. The switch then runs on indices.get(value). This leaves the existing cases and their null checks alone. It also avoids reordering the menu or rebuilding the switch around strings. A test should cover each combination of missing guides and confirm that every menu position opens the matching guide, with only the first entry selected at the start.